The walk-through screen (the how-to pager with the skip button and page indicator) is written against short, unclear type and method names for its fragment base class, pager adapter, colour lookup and fragment transaction, so it is hard to read and maintain. It should be expressed in terms of the standard AndroidX fragment, view-pager and colour APIs, with the same behaviour. Its two close events, finished and closed early, should also carry the same user identifier that the other screens now send, so walk-through analytics can be matched to the rest.

Today `HowToFragment` extends a class called `uk` and keeps its adapter in a field typed `Rr`. In `onCreateView` it builds a `WalkThroughAdapter`, attaches a `CirclePageIndicator` and colours it through `lg.a(getContext(), ...)` for `lapa_gray_80` and `lapa_blue`. When skipped in first-time mode it removes itself with `getActivity().d().a()`, then `d(this)` and `a()` on the returned `Sk`, and hides `fragmentHowToFirstTime`. The adapter extends `Pk`, takes a `Bk`, and overrides `a()` to return `pageCount` and `c(int)` to return `ScreenSlidePageFragment.newInstance(position)`. The inflater parameter is annotated `@H`. None of these names say what they are. I can only tell their roles from how they are used.

From that use, the mapping is clear enough. `uk` acts as a support `Fragment` and `Rr` as a `PagerAdapter`. `lg.a` acts as `ContextCompat.getColor`. `d().a()` acts as `getSupportFragmentManager().beginTransaction()`, and `d(this)` and `a()` on the transaction act as `remove` and `commit`. `Pk` with `a()` and `c(int)` acts as `FragmentStatePagerAdapter` with `getCount` and `getItem`, and `@H` acts as `@NonNull`. So I'm switching the class to the AndroidX types directly and importing them at the top. The project also seems to have local wrapper classes; the detail activity is dropping `FragmentTransactionWrapper` in favour of a plain `FragmentTransaction`. I'm not keeping or adding wrappers, because a second name for the same API is exactly what makes this class hard to follow.

The analytics change is separate but small. `trackWalkThroughClosed` logs event 1, `finish_walk_through`, when `viewPager.getCurrentItem()` equals `pageCount - 1`, and otherwise event 2, `close_walk_through_without_completing`, both under `walk_through`. Today the last argument is `AppState.analyticsLabel`. The other screens are moving that argument to `AppState.userId`, so I'm doing the same here. The event ids, names, category and the last-page comparison stay as they are.

The guards stay as they are. Colours are set only when `getContext()` is non-null. The removal and the hiding of `fragmentHowToFirstTime` happen only when `showSkipButton` is true and `getActivity()` is non-null. The `topLabel` lookup still has no null check of its own. The adapter still receives `getFragmentManager()`. A child fragment manager might suit a pager inside a fragment better, but that would change behaviour, so it stays out of this change. `getCount` still shares `pageCount` with the last-page check, so the two cannot drift apart.

Beyond this class, I still need to check whether the unclear base types keep any other callers; the home activity is already dropping its `Bk` import. `AppState.userId` has to exist, and the other screens now reference it. I also need to check whether `AppState.analyticsLabel` is still used anywhere before it is tidied away. The `CirclePageIndicator` and `ViewPager` usage is unchanged.

A test should check that the adapter's count equals `pageCount` and that each position yields a `ScreenSlidePageFragment` for that index. In first-time mode, the skip click should remove the fragment from the activity's support fragment manager and set `fragmentHowToFirstTime` to `GONE`. Outside first-time mode, the skip click should do neither. Closing on the last page should log id 1 with `finish_walk_through`, and closing on any earlier page should log id 2. Both cases should pass `AppState.userId` as the label. The indicator should show the resolved `lapa_gray_80` and `lapa_blue` colours.